The composable lambda classes in the settings and focus-backdrop screens are typed against the project's own callback interfaces and lambda base class instead of Kotlin's standard function types. Code that expects a plain Kotlin `Function0`, such as `AppPickerKt.AppSelectionScreen`, has to be fed through a cast. This works only if the object really implements the Kotlin interface, and nothing in the types checks that. I want these classes and their callback fields and locals to use Kotlin's own lambda and function types. They should then pass straight into Kotlin APIs, and the types should say what they are.

Today `SettingsScreenContent` extends `c6.i_2` and implements `b6.f_2`. It does its work in a three-argument method `i`, which switches on `kind` and either draws the bottom bar or renders a screen body. Inside, every remembered callback is cast to one of the local interfaces. `x0_2` becomes a `b6.c_2` for the text field's `onValueChange`. Each `ScreenStateUpdater` and `u0_2` becomes a `b6.a_2` for click and navigation handlers. `screen.icon` is read as a `b6.e_2`. One branch then casts the same `b6.a_2` again, to `kotlin.jvm.functions.Function0`, before handing it to `AppPickerKt.AppSelectionScreen`. That double cast is the clearest sign of the problem: the code already depends on these objects being Kotlin functions, but the declared types never say so.

The fix is to express each class in Kotlin's own terms. `SettingsScreenContent` becomes a `Lambda<Object>` implementing `Function3<Object, Object, Object, Object>`, and `i` becomes `invoke`. The locals become `Function0`, `Function1` and `Function2` according to how many arguments they take, which I read from how they were used: zero-arg click handlers, a one-arg value-change callback, and a two-arg icon composable.

I could add adapters that wrap the local interfaces as Kotlin functions wherever a Kotlin API needs one. I prefer not to. That would put an extra allocation inside recomposition paths. It would also break identity for remembered instances: `composerImpl.g(dismiss)` in `FocusBackdropContent` compares callbacks to decide whether to rebuild, so a fresh wrapper each pass would defeat that.

This cannot stay within one class. The same move applies to the sibling classes that share the pattern. `FocusBackdropHost`, `PromptContent` and `TitleSectionContent` become `Function2` lambdas with `invoke`. `FocusBackdropContent` becomes a `Function3`. Their `onClick`, `onAction` and `onDismiss` fields and constructor parameters switch to `Function0` and `Function1`. Beyond those, several things still need a look, since the casts here only hold if they line up:
- the classes that get remembered, `x0_2`, `ScreenStateUpdater` and `u0_2`, must themselves implement the matching Kotlin function interfaces;
- the type of the `icon` field on the screen object must become `Function2`;
- the parameter types of callees such as `c6.h_2.b`, `u5.f_2.s`, `u5.f_2.m` and `h5.a_2.b` must accept these types;
- any caller that invokes these objects through `i` or `j` has to move to `invoke`.

The constructors keep passing the arity to `super`: 2 for the two-argument classes, 3 for the three-argument ones, as before.

Edge cases to watch are a leftover call to the old method names, which would no longer compile, and a remembered object that still only implements a `b6` interface. That object compiles fine but throws `ClassCastException` at the cast, and only when that branch composes, such as the paused backdrop or the app-selection route. The now-redundant `kotlin.jvm.functions.Function0` cast in the app-selection branch is harmless, and I can leave it or drop it.

A test should compose each `kind` of `SettingsScreenContent`, and each of the sibling classes, through their `invoke` entry points. It should check that every remembered callback resolves to the expected Kotlin function type without a cast failure. It should also check that the dismiss handler in `FocusBackdropContent` is reused across recompositions while `onDismiss` stays the same.